Across the app, the API-level checks in front of version-specific calls are written as bare numbers such as 23, 24, 29, 21 and 16. In the video item cell, the free/paid price styling is guarded by "SDK_INT >= 23". A reader has to remember which Android release each number means, and that is easy to get wrong. The checks should name the release they stand for (M, N, Q, LOLLIPOP, JELLY_BEAN), so that each guard states its intent plainly. Behaviour on every device should stay exactly the same.

In VideoItemView the price cell has two places that pick a style, and each has a free branch and a paid branch. The free branch applies R.style.TextStylebold with a red color. The paid branch applies R.style.TextStyleNormal with black. Each call to setTextAppearance(int) sits behind "Build.VERSION.SDK_INT >= 23", because that overload exists only from API 23. Older devices skip the style call and only get the color change. The logic itself is fine. The issue is that the literal 23 makes the reader recall that it means Marshmallow. The same literals show up in many other classes.

I'm swapping each literal for the matching Build.VERSION_CODES constant. 23 becomes M, 24 becomes N, 29 becomes Q, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. These constants have exactly those values, so every comparison keeps its ">=" direction and the same threshold. Nothing changes at runtime. I'm not going further and changing how the style gets applied, for example with a compat helper that also works below 23. That would change how older devices look, and this task is only about readability. Devices below 23 should keep their current style and only the color should change, as the existing comment says.

The four guards in this file follow the same rename as the other view and activity classes. The remaining files should be checked for any literal that is still left. No new test is needed for this file because nothing it does changes. What matters is that the project still builds and that lint's version checks still see each guard as protecting setTextAppearance.